The models panel has two info notices, one for each voice model, and both show an empty title and empty text. Users who open them get a blank info dialog. Each notice should name its model and say in a sentence or two what it is: Supertonic 3 is the default on-device multilingual model, and Pocket TTS is the alternative engine that supports custom voices.

StaticSlots holds the fixed, argument-free dialog slots that ReadingUiComponents reads. Right now primaryAlertTitle, primaryAlertText, secondaryAlertTitle and secondaryAlertText are all built from empty strings. The only other content for those two dialogs is the Info icon. The class doc says the reason: nothing gave wording for these notices. The project's FAQ and onboarding do describe both models, though. So I can take the wording from there instead of making it up. The primary notice is Supertonic 3. It is the default multilingual model, it runs locally through ONNX Runtime, and it works offline. The secondary notice is Pocket TTS. It is a compact engine that supports custom voices for English, German, Italian, Portuguese and Spanish, and its model is downloaded per language further down the panel. The list of languages should match what the app really offers, so I still need to check it.

I am keeping these as fixed text() slots next to the other literals, like "Reading language". I am not adding string resources or new parameters, because that would change how ReadingUiComponents reads the slots. The language dialog's confirm slot stays a no-op, and the class doc needs to say so plainly. A test should check that both alert titles and texts are no longer empty, and that each title belongs with its own text.